The account tests repeat the same four-step verification-code flow in three places: the rebind-mobile test does it twice, once for the old number and once for the new one, and the bind-email test does it once. Each copy taps send, waits for the confirmation text, types the code the test server issued for that address, then confirms. Any change to that flow has to be made in every copy, and the copies can drift apart. I want the flow written once and reused, with the confirmation message still checked per call so SMS and email keep their distinct texts. Test behaviour must not change.

Right now each use of the code flow is written out inline. It calls click on btSendVerificationCode, then waitFor("code", ...) until screenText of the activity contains the sent message. That message is "发送了一条验证短信" for the two mobile steps and "发送了一封验证邮件" for the email step. It then types server.lastCode(address) into etVerificationCode and clicks tvTitleCheckButton. Across the three copies, only the activity, the address whose code is looked up and the expected message change. Nothing else varies, so the cause of the duplication is simply that no shared helper exists yet.

I'll add a private static helper next to type and click that takes the activity, the target address and the expected sent-message text, and runs those four steps in the same order. I'm passing the message text instead of working it out from whether the address looks like an email. Inferring it would hide an assumption inside the helper, and it would stop callers from asserting the exact wording each screen should show. The lambda given to waitFor captures the activity parameter. That works because a method parameter that is never reassigned is effectively final, just as the local activities were before. The helper stays static like its neighbours, and it can reach server the same way the inline code did. Probably that is a static field in the test or its base class, which I should confirm before writing the helper.

The call sites keep everything around the flow unchanged. That includes opening activities with open(next(...)), typing etMobile before the code step, and the assertions on the next activity's class name, the toast text and logging in afterwards. No other file is involved. The tests themselves are the check: both account tests should pass exactly as before. A failure at the same waitFor "code" point would still point to the send step, with the expected text passed in from the caller.